WebcamFilter's API reads oddly from the code that uses it. The boolean is named like a Java getter, and the shared default comes from a function call. Callers such as the webcams screen want idiomatic Kotlin names: a plain checked flag and a default property. Behaviour must not change.

Right now WebcamFilter carries text, an isChecked flag and a type that falls back to FilterType.DEFAULT. Its companion keeps one private DEFAULT_FILTER instance, which is checked with type ALL, and hands it out through getDefault(). The surrounding webcams code is being moved to idiomatic Kotlin. For example, the use case becomes an operator invoke. The filter is the odd one out, so I'm renaming the field to checked and exposing the instance as a val default with a getter.

I keep the getter backed by DEFAULT_FILTER and don't build a new object on each access. That way every caller still gets the same shared instance, and it keeps type ALL rather than the constructor's DEFAULT. Every use of isChecked or getDefault() elsewhere, including named arguments and copy calls, probably needs updating, so I still need to check the view model and any UI that binds the flag. A test should pin down three things: default returns the same instance each time, it is checked, and its type is ALL.